The product tile binding for the designer summary, and other binding classes like it, depend on helpers and an interface whose names are unclear: PriceWrapperBinding, kf9 and naa. Each file spells the same lookup and error reporting differently, so it is hard to tell what a binding promises or how it fails. These bindings should follow the standard AndroidX view binding contract, with the usual child lookup and missing-view error. That makes them readable, consistent across the app, and usable wherever a standard view binding is expected.

ViewtagDesignerSummaryProductItemBinding currently implements PriceWrapperBinding. Its bind method finds the image view and the price wrapper include with kf9.a(id, rootView). When a view is missing it reports the problem through naa.g with a "Missing required view with ID: " message. None of these names say what they do. Sibling bindings use yet other spellings for the same operations, such as ViewFinder.findViewById, ViewFinder.findChild, and a ViewBindings.findChildViewById that takes the id first. That inconsistency is the real problem.

I'll make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and use kotlin.jvm.internal.Intrinsics for the failure path, matching the other binding classes. I'm not wrapping the existing helpers behind clearer names, because the whole point is to stop having a private vocabulary. The argument order flips to rootView first and id second, so every call site has to be rewritten rather than just renamed. The control flow stays as it is. The missingId block still breaks on the first null, so id still names whichever view was missing first. The price wrapper still checks only the include's root, and its children are left to ViewProductListPriceBinding.bind. The trailing return null stays after the error call.

The class probably already has a getRoot that satisfies ViewBinding, but that needs a look. The other bindings that used the old interface and helpers have to move in the same pass, or the project won't build consistently. A test should bind a complete layout and check both fields and the root. It should also bind a layout without summary_product_image_view and check that the reported message names that id rather than the price wrapper.